The category-changed event, the date-set listener and the settings-row click callback each exist as several copies in different packages. Screens import whichever copy is nearest, so one screen's event can miss another screen's subscriber. Each should have a single shared definition that every screen uses.

The preferences overview fragment imports DateSetListener from callback, OnPreferenceClickListener from listener and CategoryChangedEvent from event. Other screens reach the same names through app.event, z1, function, common and app.callback. The event bus delivers by class, including supertypes. So if a CategoryChangedEvent is posted from one package, a subscriber typed on another package's class never receives it. I want one home for each type: an events package for CategoryChangedEvent, a listener package for DateSetListener, and a PreferenceListener in callback for settings-row clicks. This fragment then needs its imports and its class header changed. I prefer that to keeping the old classes as aliases or subclasses, because mixed types would keep the delivery mismatch alive.

The fragment's class header still names OnPreferenceClickListener. With its import switched to callback.PreferenceListener, I need to check how that supertype resolves. The override should then match onPreferenceClicked(View, PreferenceType, Int). Every poster and subscriber of CategoryChangedEvent has to move together, and so does every implementer of DateSetListener. The old duplicate classes should probably go once nothing references them. A useful test posts the event from one screen and asserts that this fragment's subscriber receives it.